The random sentence screen offers five kinds of sentence: btn_qh, btn_xh, btn_sh, btn_saohua and btn_djt. Only two of them, btn_qh and btn_djt, are wanted from now on. The screen should show just those two, and the bell-tab test should check only those two. Buttons the app no longer offers should not still be expected to work.

Today the bell test opens SuijiTextActivity from the share button on the main screen. It then walks a table of five button ids, each with an expected ending: btn_qh, btn_xh, btn_sh, btn_saohua and btn_djt. For each one it clicks the button and waits up to 10000 ms for tv_content to end with that text. Once the xh, sh and saohua kinds leave the screen, those ids probably no longer exist in the layout. findViewById would then return null, and the click would throw. So the table has to shrink to the two kinds that stay: btn_qh ending in "最喜欢的是你。" and btn_djt ending in "也不会在意你。".

The other files need a look: the layout, the activity's click handling, and wherever each kind's source text is picked. None of them should still refer to the dropped buttons. The test should keep proving that each remaining button loads its own text, still polled through Idle.until. I'm also dropping the stale "(issue 8)" from the class comment while I'm in this file.